A new screen test for the fight activity needs to read which card names a card list shows, in order, just as the deck editor test already does. Today that logic lives privately in the deck editor test, so it would be copied. The deck editor test should keep working unchanged, and both tests should share one way of reading a list's card names.

The deck editor test has a private `karten(id)` helper. It takes the RecyclerView, asks its adapter for the item count, creates a view holder for each position, binds it, and collects the text of `R.id.txtName`. The fight test I'm adding has to check hand and board slots the same way, where an empty slot should read as "". Copying the loop would let the two drift apart. The steps shared by the screen tests already live in `Ablauf`, so the name-reading loop moves there as a static method that takes a RecyclerView. `karten` stays as a thin wrapper that finds the list by id and delegates to it, so the existing assertions don't change.

After the move, the deck editor test no longer uses `ArrayList` or `Karte`, so those imports go. `Ablauf` gains imports for `TextView`, `R`, `ArrayList` and `List`. The helper still creates holders with view type 0, which probably works only because these adapters use one layout. That should be checked for the fight lists. The deck editor tests that pass now should keep passing, and the fight test exercises the shared helper.